Across the app, results of findViewById are still cast explicitly to their view types, such as TextView, even though the lookup already infers the target type from context. These redundant casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In HomeScreenCoachMark the coach-mark layout code looks up securityScoreCMTv and casts the result to TextView before assigning it to a TextView local. The same pattern shows up in many activities, fragments and adapters. It covers TextView, ImageView, Button, ProgressBar, ListView, SwipeRefreshLayout, RelativeLayout and the custom MHorizontalScrollView. The casts are probably left over from before findViewById became generic. Now the type parameter is inferred from the assignment target, so each cast is redundant. I drop only the cast and keep the declared variable types. That way the inferred type, and any mismatch with the layout, behaves as before: a wrong view still fails at runtime with a ClassCastException.

Results that are only chained, like findViewById(...).setX(...), carry no cast and stay as they are. This hunk touches one line, and the lifting of the text view below it is untouched. No test is really needed. A clean compile across every touched file and unchanged coach-mark positioning is what matters. I still need to check that the project's compile SDK supports the generic signature.